When a screen calls setList or addList on BaseActivity, the list does not refresh: new sections stay invisible, and a reload leaves the previously bound rows showing stale content. Screens should see their list update immediately whenever they set or add a section.

Right now setList clears the delegateAdapter and adds the new section, and addList just adds one. Neither call tells the RecyclerView that anything changed. The new doc comment will say that the DelegateAdapter does not report section changes itself, so the list keeps its old item count and the rows it has already bound. The user sees nothing new, or stale rows after a reload through setList.

The simplest fix is to call notifyDataSetChanged on the delegateAdapter at the end of both methods. I could compute a range insert for addList, but then I would need the previous item count and the offsets of each section. In setList a full rebind is exactly what a reload needs, because the rows on screen have to be bound again. The cost is losing change animations, and for a wholesale section swap that is acceptable. Callers that already notify on their own probably just pay for a redundant rebind, and that is worth checking. A test should set a list, replace it through setList, and check that the visible rows reflect the new adapter. It should also check that addList makes the appended section's items appear.